In PackageInfo2, the private helper behind setPackageName has an unclear, prefixed name (f_putPackageName) that doesn't read like the rest of the class. Rename it so its purpose is obvious to readers, with no change in what the public setter does.

Right now setPackageName simply forwards to a private helper, f_putPackageName. That helper stores the package name under "packageName". It also stores a "lastUsed" flag, which records whether the name equals the string the KeyValueStore returns for a fixed key (falling back to an empty string when the key is absent). The helper works fine, but the "f_" prefix is unclear and doesn't say anything about its role. I'm renaming it to putPackageName so it matches the putValue calls it wraps.

Since the method is private, the only caller is setPackageName in this class, and that is the only other place I need to update. I'm deliberately leaving the body and the Javadoc untouched. The behaviour stays the same, including the fact that the flag is not refreshed when the store changes later. No new test is needed for a rename. If one exists, it should still confirm that setPackageName writes both "packageName" and "lastUsed".